Across the UI layer, every trace call picks its logging component with a bare integer, 1. Nothing at the call site says what that number means, so readers can't tell whether it identifies the UI component, a trace level or something else. A typo in any of the dozens of copies would silently send trace output to the wrong place. I want every UI class to name the UI logging component through one shared, named definition on the RAS manager. Tracing behaviour must stay exactly the same: same component, same entry/exit pairing, same first-failure output.

In this page class, each traced method opens the same way. It asks RASManager.isTraceActive(1), and only when that is true does it fetch RASManager.getTraceLogger(1). It then logs entry through a context from RASManager.findContext(3, CLASSNAME, ...). This holds for both constructors, destroy, canClose, createPage and the inner wizard listener's commandPerformed. The same idiom is copied into MegaButton, ButtonPanel, TriggerMgrServlet and probably many more UI classes. TriggerMgrServlet also calls getTraceLogger(1) unconditionally in its first-failure-data-capture branches. The literal 1 is the component selector, and it carries no name anywhere it is used.

That is the whole problem. The number is meaningful to RASManager but opaque to everyone else. Someone reading findContext(3, ...) next to isTraceActive(1) could easily guess the two integers mean the same kind of thing, and they probably don't. Changing which component the UI traces to, or auditing which classes trace to it, means grepping for a bare digit. I'll introduce a named constant on RASManager, UI_LOG_COMPONENT, with the value 1. Then I'll replace the literal at every isTraceActive and getTraceLogger call site in the UI classes.

I'm keeping the constant on RASManager rather than adding a private constant per class. Every one of these classes already depends on RASManager, and the meaning of the number belongs to the API that interprets it. A per-class copy would just move the magic number around. I'm also not changing the call pattern itself, for example to a helper that returns a nullable logger. The guard-then-fetch shape is deliberate, and the comments in TriggerMgrServlet and ButtonPanel rely on entry and exit testing the same traceActive flag. Reshaping that here would widen the change well beyond a rename.

The findContext arguments, 3 and 1, are a different parameter and probably a trace level or context kind rather than a component. I'm leaving them as literals in this pass so I don't conflate the two. Naming them is worth a separate change once I've confirmed what RASManager does with them.

For behaviour to stay identical, the constant has to be a static final int equal to 1. That makes it a compile-time constant that inlines exactly like the literal did. The inner class's commandPerformed uses EWIZARD_CLASSNAME rather than CLASSNAME, and that stays as it is. Only the component argument moves. The unconditional getTraceLogger calls in TriggerMgrServlet's failure paths get the same treatment so that no copy of 1 survives there. After editing, I'll search the project for isTraceActive(1) and getTraceLogger(1) to catch the other UI classes that use the idiom. Non-UI callers may pass other numbers and must not be swept up blindly, so each hit needs a look before I change it.

A test should pin the constant's value to 1, so a later edit can't quietly redirect UI tracing. With tracing enabled, exercising a page's constructors, destroy and canClose should still produce paired entry and exit records on the same logger as before. With tracing disabled, no logger should be fetched at all. The rest is compile-level: every touched class must build against the new RASManager member.